Cloning an entity that has observed properties gives a copy that is tied to the original. Changing a property on the copy also changes the original, and notifications probably go to the wrong entity. A clone should keep its own observed values, starting from the original's.

Right now `clone()` just calls `Object.clone`, which copies fields shallowly. For a property declared `by Observable(...)`, the compiler stores the delegate in a hidden backing field. The copy therefore holds the same `Observable` instance as the original. That instance stores the value, and because `Observable` is an inner class it is bound to the original entity. Writing `copy.count` goes through the shared delegate, so it changes the original's value and reports the change from the original's context.

I fix this after `super.clone()` instead of asking every subclass to rebuild its delegates. I walk the class chain through `superclass`, because `declaredFields` does not include inherited private fields. On each level I pick fields whose type is assignable to `Observable` and make them accessible. Then I read the current value through `getValue`, passing the matching `kotlinProperty`, and set a fresh `copy.Observable(value)` on the copy. That delegate is bound to the clone.

The value itself is still copied shallowly. The `!!` on `kotlinProperty` assumes every such field backs a Kotlin property, which probably holds for delegate fields. The test should clone an entity, set the clone's property inside `notifyInitiative`, and check that the clone sees the new value while the original keeps its old one.